The preset edit listeners (add, move, replace) and the preset callbacks depend on library classes with single-letter names. The preset key list element is `c.b`, the media resource is `e.b`, and the title check lives in `f.b`. Anyone reading or changing the preset flow has to guess what each of these is. These types should carry descriptive names so the preset code reads clearly. Preset behaviour must not change.

Right now PresetAddListener's onItemSelected takes a List of org.teleal.cling.support.c.a.c.b. It builds an org.teleal.cling.support.c.a.e.b from the presetInfo fields. It then calls org.teleal.cling.support.c.a.f.b.j on the selected slot's e field to decide whether to pass "" or the slot's old key to resource.a. All three classes are named `b`, which says nothing about them. In this code they work as a preset key entry, a media resource and source-name checks. I am giving them those names: PresetKey, MediaResource and SourceNameChecks. It is a pure rename, so the field names (a, c, e, i, j, l) and the method j stay exactly as they are. Renaming those would spread the work much further.

A rename breaks every caller that is not updated, so the same change has to reach every user. That means PresetMoveListener and PresetReplaceListener, the shift, replace and insert callbacks, and the PresetSelectListener interface signature. It also means the library classes themselves and any other references, which I still need to search for. No logic changes. The check is that the project compiles and that adding, moving and replacing presets behave exactly as they do today, including the blank-title case that sends "".